The file-storage plugin's read methods (cached file, file by path, file from SD card) do not return usable data to JavaScript. The raw byte array is put straight into the JSON result, so what reaches the JS callback is not the file's contents in any form the caller can decode. Also, the two path-based reads expect the whole params object to be the path string, while callers pass an object with a `filePath` field, so valid calls fail with "filePath cant be Empty!". Callers need each read to return the file contents as a string they can decode, and to accept `{ filePath }`.

Right now each read handler gets a byte[] from CTFileStorageManager (readCache, readFile, readFileFromSDCard) and passes it directly to jsonObject.put("result", ...). org.json does not turn a byte[] into a JSON array or string. It most likely stores the array object as it is. When ReactNativeJson.convertJsonToMap walks that value, the result is probably not the file contents, and it may be nothing usable at all. React Native maps cannot hold raw binary, so the bytes have to become a string. Base64 is the standard way to do that, and JS can decode it with tools it already has.

I'll use android.util.Base64 with NO_WRAP. The default flags add line breaks every 76 characters, and JS decoders would then need to strip them. A null read has to stay a null result rather than causing a crash. An empty string would hide the difference between a missing file and an empty file, so I'll guard each call with a null check before encoding.

The second problem is parameter parsing in the file-path and SD-card readers. They call ReactNativeJson.convertToPOJO(readableMap, String.class), which tries to map the whole params object to a String. Callers send an object keyed by filePath, so that conversion probably fails or yields an empty value, and the "Params Error" branch fires. CRNPluginManager.checkValidString(readableMap, "filePath") reads the named key and fits how the other plugins extract string params. The TextUtils.isEmpty check still covers a missing key. I should confirm that checkValidString returns null or empty for a missing or non-string value rather than throwing. The cache reader already uses fileStorageParam.folderPath and fileName, so it only needs the encoding fix.

This changes the shape of the JS-facing result, so any JS wrapper that consumed "result" must now Base64-decode it. That code needs a look. Tests should cover three things. Reading a known file through each of the three methods should return a result that Base64-decodes to exactly the original bytes, with no embedded newlines. A missing file should give a null result. Passing { filePath: "..." } should succeed, while an object without filePath should return the params error.